On the patent transfer screen, the empty or error layout can only be tapped to retry when the device was online at setup. If the screen opens with no network, tapping the error view does nothing, so the user cannot recover. A response with an empty item page is also ignored, so stale rows stay on screen. Retry should work in both cases, and an empty page should update the list.

In setup, the code checks DeviceUtils.netIsConnected(this). When there is no network it sets error type 3 on layout_empty. When there is a network it sets error type 0 and attaches a click listener that calls mPresenter.LoadData(true, pageNo). So the offline case is the one where retry is most needed, and it is the only one left without a handler. I will keep the two error types as they are and move the listener out of the else, so it is attached in both cases. It still reloads pageNo, not page one. I chose this over duplicating the listener in both branches because it is simpler.

In setDatas, page content is only passed on when entity.page.items is non-null and non-empty. An empty result therefore never reaches setItems, and old rows stay on screen. I will pass any non-null page, and keep ignoring an empty bannerList. I still need to check that setItems handles null or empty items, probably by showing the empty state. A test should tap the offline error view and confirm LoadData runs, and should feed an empty page and confirm the list clears.